When I open the profile of someone I follow and tap into his moments tab before his profile has finished loading, I see only his public moments, and the ones he shares with his fans are missing. The moments should match how I relate to him, whatever the timing.

In PersonalhomepageActivity, the profile response from getcustomerpersonalcenternotme stores the person's show setting in SharedPrefsUtil under "OTHERISSHOW"/"ISOTHERISSHOW". The moments fragment, shiKeFragment, probably reads that value when it loads. So if the user opens the moments tab before the response arrives, the fragment uses whatever value the last visited page left behind. After visiting someone not followed, that value means "public only". I could try to make the fragment wait or clear the stale value on entry. The simpler fix is to call shiKeFragment.showData() right after the new value is stored, guarded by a non-null and isAdded() check so a tab that was never opened is left alone.

The test logs in as WANG and first visits LI's page, whom WANG does not follow, so the stale value is in place. It then holds the profile request for ZHAO and opens the moments tab. After releasing the request, it waits until two moments show, which means the fans-only one is included.